The base screen fragment lacks several things that screens being moved onto it need. Some screens, such as root or flow-ending ones, must not show the toolbar's up arrow, but the arrow always appears once the toolbar is wired to navigation. Screens cannot react when loading begins or ends, for example to disable inputs or stop a refresh. They also have no plain way to leave themselves or set a toolbar title in the form they already use. The base class should cover these cases so each screen stops working around them. It should also keep the fat-menu navigation working with its current directions.

Right now, in onViewCreated, the base screen fragment finds R.id.toolbar and calls setupWithNavController(findNavController()). The navigation controller then decides whether the up arrow appears, and a subclass cannot override that. updateState picks one branch. A loading type other than NONE shows the loading state. Otherwise an error type other than NONE shows the error state. Otherwise everything is hidden. Subclasses get no signal about which branch ran. The only way to leave a screen is canNavigateUp(), which calls popBackStackIfPossible and returns a Boolean that callers have to ignore.

For the arrow, I plan to add a protected open val isBackEnabled that defaults to true. Right after setupWithNavController, when it is false, I set the toolbar's navigationIcon to null. I prefer an overridable property to a constructor flag because the constructor is already positional, and BaseViewModelFragment passes (layout, titleRes, page) through it. An extra parameter would affect every subclass. The property is read in onViewCreated, long after construction, so an override that uses an initializer is already set when it is read. One thing still needs a look: the navigation controller may restore the icon on a later destination change, or setupToolbarNavigation may restore it if a screen calls it after onViewCreated. If either happens, the nulling would have to run again there too.

For loading, I make each updateState branch call a hook after its existing work. onLoadingStarted runs after showLoadingState. onLoadingFinished runs in both the error branch and the hidden branch, because in both cases the loading has ended. Both hooks are empty protected open functions, so current subclasses keep their behaviour. The hooks fire on every updateState call, not only when the state changes. So onLoadingFinished can run several times in a row, or without any onLoadingStarted before it. Overrides need to tolerate that. I am keeping the hooks stateless rather than tracking transitions.

Next come the small conveniences. close() and navigateBack() both call canNavigateUp() and drop the result. When nothing sits under this screen in the back stack, they do nothing. I document that, since callers such as a chat screen that closes itself need to know. setToolbarTitle, for both a string resource and a String, and setTitleRes delegate to the existing setTitle. showErrorMessage delegates to showMessage, so error messages look the same as any other message for now.

A few adjustments go along with this. The constructor parameters get clearer names: layout, toolbarId and analyticsName. The private screenId now reads from toolbarId, and screenName from analyticsName. Subclasses pass these arguments by position, so the renames should not break them, but any caller that uses named arguments needs checking. navigateToFatMenu switches to FatMenuFragment.navigationDirections, so I need to confirm that property exists on FatMenuFragment and returns the same directions createDirections() returned. BaseViewModelFragment also changes alongside this, to use its new onEvent entry point and injected fields.

Tests should check that a fragment overriding isBackEnabled to false ends up with a null navigationIcon after onViewCreated, and that the default still shows the arrow. For updateState, they should check that a loading type gives onLoadingStarted exactly once, and that an error, or NONE with NONE, gives onLoadingFinished. They should also check that loading still wins when both values are set. Finally, close() should pop the back stack when there is an entry under the screen and do nothing when there is none.